The tax-invoice screens and the order screens hard-code their activity request codes, such as 10016 for the customer list and 10017 for the tax entry screen. They also hard-code the packet field separator "\u0018" and the row separator "\u0019" every time they split a server reply. These values are copied across many activities, so a typo or a clash between two screens would go unnoticed. The request is for every screen to use one shared, named set of these values. Behaviour must stay exactly the same: same codes, same separators, same result handling.

In this activity the customer-list button starts MobileTax_Comp_List with request code 10016, and onActivityResult switches on that same 10016 to copy the chosen company's name, manager and registration number into the form. Every receive handler splits rPacket.COMMAND on "\u0018" and then reads its fields from sData. That covers the car-info reply, the save and publish replies, and the delete reply. The other screens do the same thing: MoblieTax_PublishList uses 10017, MobileTax_Comp_List uses 10015, and Main_EmptyOrderReg uses 10004 and 10005. List replies there are split on "\u0019" into rows and then on "\u0018" into fields. Nothing ties a launch code to its case label except that the same number is typed twice. The separators are retyped in every handler.

The project already has a DEFINE class that these files refer to. I will add named request codes and the two delimiters there and replace the literals with them. I prefer this to a private constant in each activity. The codes only need to be distinct across the app, and the separators are a property of the wire protocol, so both belong in one place. The request codes have to be compile-time int constants, because they are used as case labels in switch statements. A static final int initialised with a literal works for that. The delimiters have to keep the exact same characters.

There is one edge case to watch. String.split takes a regular expression, so each delimiter constant must hold the same single control character as the literal it replaces and must not be rewritten in a way that changes the pattern. Existing calls that pass -1 as the limit keep it, so trailing empty fields are still kept where they are kept today. Calls without a limit stay without one. Each new constant must keep the number it replaces: DLG_TAX_COMP_LIST stays 10016 and DLG_TAX_MAIN stays 10017. I also need to check that no other screen reuses those numbers for a different purpose. Comments that mention the raw numbers, like the one above onActivityResult here, should name the constant instead.

Testing should confirm that each constant equals its old value and that each delimiter is a one-character string matching the old literal. It should also cover behaviour. Choosing a customer still fills the tax form. Saving on the tax entry screen still refreshes the publish list. A reply with result "00" still closes the screen with RESULT_OK and shows field 1 as a toast.